In the document order list, if one of the startup lookups fails (affiliates, warehouses, order types, statuses, tare types, or the saved route, counterparty or retail warehouse check), the list never loads. It stays empty with no clear reason, and only an error message is shown. A failed lookup should count as answered so the pending list load still runs. The route, counterparty and warehouse fields and the row counters are also updated from the network thread, which can corrupt the screen. Those updates should happen on the UI thread.

The controller holds back the list load until its preliminary requests have answered. It tracks them with requestsToSent, a CountDownLatch that is replaced with a new one whenever work is added. Each success branch in the response handler counts it down, and once it reaches zero a deferred getList runs if listRequest is set. responseError never counts down, though. It only parses the error text and shows it. So one failed lookup leaves the latch above zero for good, and the list never loads. The field also starts as null, so an error or response that arrives before any latch exists would fail with a null pointer. I will start it as a latch of zero.

In responseError I will handle the same keys the success path counts down for: REQ_AFFIIATE_LIST, REQ_AFFIIATE_LIST_FOR_EMPLOYEE, REQ_WAREHOUSE_LIST, REQ_DOCORDER_TYPE_LIST, REQ_DOCORDER_STATUS_LIST, REQ_TARE_TYPE_LIST and the three check keys. Each of them counts down once. There is one wrinkle. A successful affiliate list probably goes on to request the warehouse list when affiliateSearchIds is set, and the latch was sized for that follow-up. A failed affiliate list never sends it, so in that case I count down a second time to stand in for it. If the count then reaches zero, I schedule getList on the FX thread with the table's current sort, startRow and rowsCount, guarded by listRequest so nothing loads unless a load is pending.

I could add a separate failure flag and retry the lookups, but that adds state and changes behaviour. A failed lookup already leaves its filter empty, and loading without that filter is more useful than showing nothing. Extra countDown calls cost nothing, because a CountDownLatch at zero ignores them. That matters if a reply and an error ever both arrive for the same key.

There is a second problem in the same handler. The static route, counterparty and retail warehouse branches assign their fields and call setText on tfRoute, tfCounterparty and tfRetailWarehouse straight from the response thread. The list branch does the same with totalRows and startRow before it enters its runLater block. I will move all of these into Platform.runLater and keep the countDown outside. Ordering matters here. Each field-setting runnable is queued before countDown fires, and anything the zero count triggers, such as the runLater in the error path, is queued after it. Because FX runnables run in order, getList should read the updated staticRoute, counterparty and retailWarehouse. I still need to check that the success-path trigger for the deferred load also goes through runLater; otherwise it could read stale values. The rule that a missing or deleted route clears both the text and the filter stays as it is, just on the FX thread.

Moving totalRows and startRow into the runLater block means any other code that reads them off the FX thread will see them slightly later. I expect their readers, such as the scroll handling, run on the FX thread, but that needs a look.

A test should make one lookup fail, for example the counterparty check, while a list load is pending, and check that getList runs exactly once. It should make the affiliate list fail with affiliateSearchIds set and check that the latch still reaches zero. It should send an error before any latch has been created and check that nothing throws. It should also confirm that the three text fields change only on the FX thread, and that a deleted route leaves tfRoute empty and staticRoute null.